In the antenna list adapter, the local variable names do not match what they hold. In getItemId, getView and getItem, the number of surveys is stored in "nfiles" and the number of Anritsu files in "ntypes". The antenna binding code uses a boolean called "flag" that actually holds whether the file is parsable, and getView keeps a "file1". Anyone reading the position arithmetic has to translate these names in their head. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

The adapter lays out one flat list from two sources. Survey rows come first, then Anritsu file rows. getItemId, getView and getItem each work out which range a position falls in. Each asks antennaStore for countSurveys(folder) and countAnritsuFiles(folder), compares the position against those counts, and subtracts the survey count to get an index into the files. The trouble is that the survey count lives in a variable called nfiles and the file count in one called ntypes. When I read "position - nfiles" I naturally think "minus the number of files", which is the wrong range. That invites off-by-range mistakes in any future edit.

The fix is a pure rename. The survey count becomes surveyCount in all three methods, and the Anritsu file count becomes fileCount. In getView, file1 becomes anritsuFile. In bindAntennaItem, flag becomes parsable, since it is assigned uFile.isParsable() and only ever used to decide the icon label and drawable, whether the checkbox follows uFile.selected in select mode, and whether detailsButton is visible. I also considered pulling the repeated range logic into a shared helper, since all three methods repeat it. That would change the shape of the code, not just its readability. I also don't want to touch the odd bits sitting in this logic. getItem casts an AnritsuFile result to Survey, and its comment says this throws if file entries are not Surveys. Out-of-range positions in getView leave a recycled view showing stale content. There is also the TODO about a possible null pointer in getItemId. Those deserve their own attention, not a rename pass.

The details to preserve are the exact conditions. The check is surveyCount > 0 && position < surveyCount for the survey range, then position < (surveyCount + fileCount) in getItemId and getItem. In getView the position is decremented in place and compared with position < fileCount. After that decrement, the bind restores the list position as position + surveyCount. Each rename has to be applied to every use in its method. A missed occurrence would not compile, so the compiler catches most slips. What it would not catch is swapping the two counts by mistake, because both are ints. So I need to check that each new name replaces exactly the old name it stands for.

The existing comments already speak in terms of "survey rows" and "file rows". The new names line up with that wording, so no comment needs rewriting. Nothing outside these methods should depend on local variable names. The rename stays inside the adapter, and nothing else in the project needs to change.

If there are tests, they should pin down the mapping. Build a store with some surveys and some Anritsu files. Then check that getItem and getItemId return surveys for positions below the survey count, and files for positions up to the combined count, offset correctly. Check that positions beyond the combined count give null and id 0. Check that a folder with zero surveys maps position 0 to the first file. A rendering check that a non-parsable file hides the details button would also guard the renamed boolean. Since behaviour is meant to be identical, any change in these results would show that two names got crossed.